The hashtag suggestion code checks whether a network call has been cancelled through a method with the unreadable name f(). That makes the single-request-in-flight logic and the failure handling hard to follow. The check should read clearly as a cancellation query, with behaviour unchanged.

In loadHints, HashTagPresenter cancels pendingCall when it is non-null and f() returns false. In onFailure, it branches on call.f(). The old comment suggests f() reports whether the call is already cancelled, but the name says nothing. I want to rename it to isCanceled() on the Call type rather than add a wrapper next to f(), because two names for one query would leave the confusion in place. The conditions stay logically the same: a call that is not yet cancelled gets cancelled, and the failure branch still runs only for a cancelled call. I also fix the comment, which currently explains the guard in terms of f().

I still need to confirm that f() really means "is cancelled" in the Call implementation. Its declaration and implementations need the new name, and every other caller of f() needs updating or the build breaks. A test should show that calling loadHints twice cancels the first pending call, that an already-cancelled call is not cancelled again, and that onFailure enters its branch only for a cancelled call.